Tidy up two spots in GameMidlet that are needlessly verbose. Several help/info text blocks build paragraph breaks by concatenating two separate newline literals. The save-buffer routine copies the first three choice flags one byte at a time, using a running index that is then reused as the loop counter. Behaviour must stay exactly the same: identical strings passed to wrapText and identical bytes in saveBuf. The code should just be easier to read and maintain.

In the text-building cases 2, 3 and 4, paragraph breaks come from concatenating "\n" with "\n". A single "\n\n" literal gives the same string, so wrapText sees identical input. I'm merging these where the pair sits on one line. In case 2 there is one spot where the first "\n" ends one source line and the second "\n" starts the next. I'll leave that one alone, since merging it means re-flowing the expression, and it is harmless as it is.

updateSaveBuffer makes three single-byte System.arraycopy calls. They copy choiceFlags[0], [1] and [2] into saveBuf[0], [1] and [2], with n advancing after each call. That is one contiguous copy of length 3 from offset 0 to offset 0, so I'm replacing the three calls with a single call. Once that is done, the outer n has no remaining purpose. The two zero-fill loops set saveBuf[3..4] and saveBuf[5..6]; each can declare its own int n in the for header. The bounds 3<5 and 5<7 stay as they are.

Edge cases are minimal. choiceFlags must have at least three elements, but that was already required by the old calls. The copy does not overlap because the source and destination arrays differ. Nothing else in the file depended on the outer n.

To pin this down, a test should fill choiceFlags with distinct values, call updateSaveBuffer, and assert that saveBuf[0..2] match the flags and saveBuf[3..6] are zero. For the text cases, comparing the concatenated input string before and after the edit is enough.